The food-type detail adapter, which lists aunts and their dishes, refers throughout to a view holder type with an odd dollar-sign name, FoodTypeDetailAdapter$ViewHolder, that the file never declares. So the adapter does not build and the list cannot be shown. I want the adapter to own a proper view holder for the aunt item layout. It should hold every view the bind code uses: avatar, name, hometown, sale and comment counts, the quantity controls, the stock text and the order-type area. The row and its comment count should respond to taps.

Right now FoodTypeDetailAdapter extends RecyclerView.Adapter with a type argument named FoodTypeDetailAdapter$ViewHolder. onCreateViewHolder and onBindViewHolder use that same name. The file never declares it, and it is unclear what it was meant to resolve to. The bind code expects the holder to expose fields such as auntAvatar, aunntName, auntHometown, salecount, cmtcount, foodNumSub, foodNumAdd, foodNumLine, overstock, foodTotalNum and orderTypeLayout. It also passes the holder to FixedSubClickListener and similar listeners. So the missing piece is a real holder type with exactly those field names.

I'll declare a public static nested class named ViewHolder that extends RecyclerView.ViewHolder. Then the generic argument becomes FoodTypeDetailAdapter.ViewHolder, and both overrides refer to plain ViewHolder. I could add a separate top-level holder class, but the sibling adapters in this package are getting the nested-holder pattern as well: HotFoodTypeDetailAdapter, HotFoodTypeDetailBaseFooterAdapter and OrderConfimeAdapter. Following it keeps each holder next to the layout it binds. The views are bound with ButterKnife's @InjectView against the ids in layout_aunt_item, and ButterKnife.inject runs in the constructor. The fields stay package-visible so the generated injector can assign them. I'll keep the misspelled name aunntName, because the bind code and the other adapters already use it. Renaming it would spread well past this file.

Order inside the constructor matters. cmtcount is null until injection runs, so ButterKnife.inject has to come before the listeners are attached. The row's own click and the comment-count click are attached once per holder in the constructor, through DetailItemClickListener and CommentCountClickListener, each given the holder. The add/sub quantity listeners stay where they are and are still replaced on every bind, because they capture the position and the overstock value. I still need to check that both listener classes exist with a constructor that accepts this holder. I also need to confirm that every injected id, such as salecount, cmtcount, food_num_sub and food_total_num, is really in layout_aunt_item. The footer adapter uses different ids, like food_salecount, for its own layout, so I can't copy its list. A missing id would make inject throw when the holder is created.

The types need imports: AppCompatTextView, LinearLayout, TextView, the project's CircleImageView, and ButterKnife with InjectView. The same dollar-name fix and holder declaration go into the sibling adapters as well, so the whole package builds together. What I leave alone: a null list still counts as empty in getItemCount, and onBindViewHolder still reads the list without a bounds check.

A test should inflate layout_aunt_item in a parent and call onCreateViewHolder. It should check that every injected field is non-null and the right view type. It should check that tapping the item view and the comment count each reach their listener with that holder. A bind at a valid position should set the name, hometown and counts without crashing. Binding the same holder twice should not stack duplicate row-level listeners.